The home-tab test in HomeJobTest orders a transit-card top-up by hand. It taps the recharge entry, sleeps half a second, taps the 20元 tier, waits for the checkout, and then reads the order number from the backend's order list for that account. This copy is more fragile than the shared top-up step and drifts from it. The test should order its top-up the same way the other tests do and get back the same order number.

Right now the test clicks "夏都通充值", calls waitSeconds(0.5), clicks "20元", and waits until OrderPayActivity is on screen. It then takes the last entry of AppHost.backend.orders("13800000001") as the order number. Two things can go wrong. The fixed sleep is a guess. Reading the last backend order assumes the newest order is ours and that it is already recorded when the checkout opens. UserSteps.orderTopUp already does this flow: it waits for OrderPayActivity and returns the order number carried in the activity's RECHARGE_ORDER intent extra. That extra is the order the checkout actually shows, so I'll call the helper instead of keeping a second copy. The BackendState, OrderPayActivity and List imports then have no use and go.

I'm also making the helper wait for the checkout to finish loading. That way the following back() probably leaves a settled screen, not one still loading. Since other tests use the helper, they get the same wait. The rest of the test stays as it is. After back() it should still be on MainActivity and show "1笔未完成订单", and the order number it gets is the one used afterwards.